FeaturesTest's castOnDongle helper has its own inline logic for waiting until the Qimo service is bound and its start-up jobs have run. Other tests also need that wait. It should exist once, as shared test-host behaviour, so every test starts from the same settled service state.

Right now castOnDongle waits for query 9013 to report true, and it waits for no more than 5000 ms. Then it calls Host.await with a zero timeout and posts a marker job onto the "Qimo.Service" serial queue. It waits for that job to run. This matters because the first network notice enables the service again, and that clears its devices and connection. If the test connects before that queued job runs, the connection is lost. The logic lives only in this test and uses fully qualified names inline, so other tests cannot share it.

I'll move it into a static Host.bound() that returns false if either wait times out, and castOnDongle will just assert it. I leave out the zero-timeout await, because the 5000 ms await on the marker already pumps the main looper. PanelsTest's check for the stale file also becomes a bounded await rather than an immediate assertFalse, because the deletion probably isn't finished yet at that point. The device count check and the connect to "sim-dongle-0001" stay the same.